The local variable in DeviceIdHelper.getDeviceId is named DeviceId, with a leading capital that makes it look like a type. It sits in a sweep of odd names across the codebase. It should follow normal Java lower camel case, so it reads clearly and stays consistent. Behaviour must not change.

getDeviceId reads telephonyManager.getDeviceId(). It treats null, an all-zero value of fifteen zeros (compared with equalsIgnoreCase) or an empty string as missing. In that case it reads Settings.Secure "android_id" through the context's content resolver. If that call throws, it falls back to an empty string and prints the stack trace. Every read and write goes through one local called DeviceId. The capitalised name breaks Java conventions and is easy to mistake for a class name.

I am only renaming the local to deviceId at each of its uses: declaration, condition, both assignments in the try/catch, and the return. The conditions, the "android_id" key and the empty-string fallback stay exactly as they are. The fallback can still return null if Settings.Secure returns null. The rename does not change that, and I'm not touching it here.

Because the variable is local, no callers need updating. The rest of the cleanup, such as renaming getString2 to getString and its callers, lives in other files. An existing test of the fallback paths should still pass unchanged.